When a merchant application is still waiting for its audit, the review screen does not show the "正在审核，请耐心等待" message and the three-working-day tip it should. Also, reloading the review data piles the same steps into the full step list again, which can confuse the status checks.

When the review data arrives, the handler copies `visibleReviews` into `allReviews` and then filters `visibleReviews` in place. It never empties `allReviews` first. So every later load appends another full copy, and the index-based checks that read `allReviews` can end up looking at entries from an earlier load. I will clear `allReviews` just before the copy so that it always mirrors the latest response. I prefer this to rebuilding the list elsewhere because the existing comment already relies on copying at this exact point, before filtering.

The second problem is in the branch that sets `ic_shen_he_now`. It is the only check that reads the filtered list, so position 0 is the first shown step. Its condition, `getStatus() != 1`, is probably backwards: it picks the pending text in the wrong case. I will flip it to `== 1`, leave the other branches alone, and still check whether they expect the same convention.

A test should edit a stored merchant application so that a step is still pending. It should then open the review screen and assert that "正在审核，请耐心等待" appears.